When photos are queried by an expense code that has no matching charge type, the lookup drops the requested code and returns an empty one. Photos stored under that unknown code stay hidden. The query should keep the code it was given and still show the name 未分类.

Right now chargeAlcategory opens ChargeTypeEntity by Code_ equal to expenseCode. If it finds a row, it uses the given code and that row's name. If it does not, it sets code to "" and name to 未分类. Blanking the code means any expenseCode that is not a known charge type gets treated as the empty-key bucket. That bucket matches key2 "", the value scanImageUpload stores, so scanned photos show up in place of the photos actually filed under that code. I want to keep headIn's expenseCode in both branches and only fall back on the name.

An empty expenseCode still gives "", so scanned photos still appear when that is what the caller asks for. The comment above the method needs rewording to match. A test should check two things. An unknown non-empty code should return that same code with the name 未分类. An empty code should still return the key2 "" records. Whatever builds the result rows after this probably uses code for its filter, and I should confirm that.